When the tool copies files, it rewrites them as UTF-8 text line by line. Every line ending becomes \n and non-text or non-UTF-8 files can be corrupted. Copies should be byte-for-byte identical to the source and should overwrite any file already at the destination.

Right now `copy` in AllUtil opens the source with a UTF-8 reader and writes each line back through a UTF-8 writer, followed by "\n". That normalizes CRLF endings. It probably also drops a missing final newline or adds one. Any bytes that aren't valid UTF-8, such as images or files in other encodings, get mangled. `copyFile` in Assemble does the same thing. Neither method closes its streams when an exception is thrown. The root cause is treating every file as text, when both methods only need to move bytes. I'll replace both bodies with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. That keeps the overwrite behaviour the FileOutputStream used to give, and it handles closing for us.

`copy` still creates the parent directories first. `copyFile` doesn't, so it still relies on the destination folder already existing. The now-unused reader and writer imports should go from Assemble, and in AllUtil they need a check for other uses. A test should copy a file with CRLF endings, no trailing newline and non-UTF-8 bytes, assert that the output bytes match exactly, and confirm that an existing destination gets replaced.